The home shell activity cannot be built and run on its own because it links straight to the invite-friends, plan and billing screens in the features code. That blocks starting it under a Robolectric test against the stub backend. Its folder-pick callback also no longer matches the category-pick listener it implements, which may pass no folder. The home screen should build and launch without those feature classes present, still open the same screens by name, and handle a missing folder without crashing. That lets the shell's jobs be tested on their own.

Right now `NewHomeActivity` imports `InviteFriendsActivity`, `PlanActivity` and `BillingActivity` and builds each intent from the class object. That compile-time link to the features code is what stops the shell from building and running in isolation. The menu actions only need an explicit component, so I can keep the same targets by calling `Intent().setClassName` with the fully qualified names. For invite friends I use the name held in `AppConstants.inviteFriendsActivity`. For the plan and billing screens I write the names inline, and the existing check on `AppConstants.authTokenValue` still picks which of the two opens. I prefer this to implicit actions because it needs no manifest intent filters and behaves the same as before. The trade-off is that the compiler no longer checks those names. If a class is renamed or missing from the build, the start fails at runtime. Whether `JsonUtils.openActivity` tolerates an unresolvable component still needs a look.

`onFolderPicked` currently takes a non-null `String`. The `CategoryPickListener` contract probably declares it nullable, so the override has to become `String?`. `TemplatesFragment.newInstance` wants a string, so a null folder becomes an empty string instead of crashing. The fragment should be checked to see how it treats "" (most likely as the top-level list).

For the shell to start under test, the app's Koin setup also has to register the app and billing-client modules. Those supply `WorkspaceViewModel`'s dependencies. A Robolectric test should start `NewHomeActivity` and cover three cases: a fresh install goes to the intro, no token shows `SignFragment`, and a signed-in user lands on the forms tab. Ideally it also asserts the class names of the activities the invite and subscription actions start.